On the notification screen, new notifications that arrive before any tab has been picked can crash the screen, because nothing is selected yet when the chip list is redrawn. Switching back to the "all" tab can also leave the "no notifications found" message on screen over a list that is not empty. With no tab chosen, the screen should behave as the "all" tab: add incoming notifications unfiltered and show that chip as selected.

When `NotificationPresenter` receives new notifications, `updateNameListIfNeeded` redraws the chips and reselects `currentSelectedTabName!!`. That throws if no tab has been chosen yet. The add path compares `currentSelectedTabName` against `TAB_SHOW_ALL` to decide whether to filter, which treats "nothing selected" as a named tab. I want an unset selection to mean "all". So the add path checks `isNullOrEmpty()` and adds the whole batch in that case; otherwise it filters by `notificationName`. The chip reselect falls back to `TAB_SHOW_ALL` instead of asserting non-null. I could keep `TAB_SHOW_ALL` as the stored value and just default the field to it, but treating null as "all" matches the fallback in the reselect. If some code still stores `TAB_SHOW_ALL` in `currentSelectedTabName`, incoming items would be filtered by that literal name and dropped. So I need to check that selecting the all tab elsewhere clears the field, and I update the KDoc to state the new precondition.

Separately, when the all tab is shown with a non-empty `allNotifications`, I call `view.hideNoNotificationsFound()` before `showNotificationList`. An earlier empty tab may have left that message visible. Tests should pin down three things. New notifications with no selection are all added and no exception is thrown. `selectChipWithName(TAB_SHOW_ALL)` is called in that state. Returning to a populated all tab hides the empty message.